Some activity log entries show no icon, or break when their row is drawn, because the icon name stored on the log does not match the form the icon library expects. Every activity log row should display its icon, whatever form the stored name is in.

In the adapter's bind code, the stored icon name from log.getIcon() goes straight into the IconicsDrawable constructor, which is then tinted with the icon_image color and padded. If the stored name is in a different form than the iconics font registry expects, the lookup fails and the row ends up with no icon or worse. I'd rather correct the name once, in a shared helper in GlobalHelper, than patch it up here. Other places that build icons from stored names probably need the same fix, so they all reuse one normalizeIconName.

Everything else stays as it is: the color, the padding, and the running-entry logic that compares the stored start time. Tests should cover the helper. A name already in the right form must come back unchanged. Variant forms must map to that correct form. Null or empty input needs a defined result rather than a crash. I still need to look at which variants actually occur in the stored data.